The registration screen tells users that passwords may contain only letters and digits, but it rejects only a fixed list of punctuation. Spaces, '-', '_', '/' and other characters still get through. The check should refuse anything that is not an ASCII letter or digit, and it should behave the same way on every password screen.

Today `hasSpecialCharacter` builds a character class from a hand-written blacklist: ASCII punctuation plus some full-width Chinese punctuation. Then `find()` reports a match anywhere in the string. Any character missing from that list is treated as acceptable. That covers space, hyphen, underscore, slash, accented letters and most non-Latin text, so "abc 123" passes even though the rule is letters and digits only. Adding more symbols to the list would never close the gap, because the set of excluded characters is effectively unbounded.

I'll flip it to a whitelist, the negated class `[^a-zA-Z0-9]`. `find()` then rejects on the first character outside ASCII letters and digits. Full-width digits and letters get rejected too, which fits the stated rule. An empty string still returns false, so any emptiness check has to live elsewhere. The same helper is copied in the SMS registration and reset-password screens. Those need the same regex and updated comments so they agree. Tests should pin down that "abc123" is accepted, and that "abc 123", "a-b", "a_b" and "abc#123" are rejected.